The presenters import scheduler and disposable types from packages that are not the project's real RxJava and RxAndroid libraries, and they call view callbacks by names the view interfaces do not declare. So the presenter layer does not compile. It should build against the real libraries and the real view contracts, with threading behaviour unchanged.

ProfilePresenter2 builds its lottery request on CompositeDisposable from a `disposal` package, IoScheduler from `iothread` and MainThreadScheduler from `uithread`. None of these match the RxJava 2 and RxAndroid artifacts. It also hands the result to `view::showLotteries`, which is probably not the callback the profile view declares. The fix is to use the standard entry points: `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Writing local wrapper classes to keep the old names would only add a layer for no gain. The callback becomes `onLotteriesLoaded`, and the comment above it is updated to match.

Behaviour stays the same: the early return when `view` is null still comes before the method reference captures the view, and errors still go to `onError`. The same new imports are needed in every presenter, though FaqPresenter's old ones come from `disposables`, `mainthread` and `schedulers`. Some presenters have other mismatches of their own, such as `MediaType.g` instead of `MediaType.parse` and renamed view callbacks in the payment and change-password presenters. I'll confirm the profile view interface really declares `onLotteriesLoaded`. A test should pin two things: the list reaches `onLotteriesLoaded` with trampoline schedulers, and no request is made when no view is attached.